LibraryScreenTest and WeatherViewModelTest each contain the same hand-written loop. It drains the Robolectric main looper for about a second so that stale background work can land before assertions run. The loop is verbose and duplicated, and its timing logic should live in one shared place.

Both tests release a latch that was holding back a stale request. Each then spins on System.currentTimeMillis for 1_000 ms, calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) and Thread.sleep(20) on every pass. The assertion that follows checks that the newer state survives: the Library trash filter still lists only "t", and the weather error stays HORIZON with a null response. The loop is copied word for word, with fully qualified Robolectric and java.time names inline, so the intent is hard to read.

I want one helper, ScreenDriver.settle(millis), that both tests call with 1_000. That keeps the same drain window and makes its meaning clear. awaitMain already exists, but it waits for a condition. Here I need the opposite: a fixed quiet period that proves nothing changes afterwards. That is why a separate settle call fits better than reusing awaitMain. The helper probably needs to keep both the looper idling and the real sleep, because the stale work finishes on a background thread. The assertions stay as they are.